The image-selection updater sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means shown, hidden-but-laid-out or removed, and the code currently leans on comments to explain it. The same pattern appears in the other updaters and state observers in the app. We want every visibility call in this class to use the named Android visibility values, with behaviour exactly as it is today. That makes the intent readable at a glance and less likely to be misread or mistyped during later edits.

MaterialImageUpdater has two branches. The image branch reacts to a selected Uri. It hides circleContainer with 4 (keeping its layout space) when an image is set and shows it with 0 otherwise. selectAndStartButton is shown only when the Uri is non-null and loading.d() equals Boolean false. backgroundContainer and reset follow the Uri with 0 or 8. skip uses the awkward expression (uri != null ? 0 : 1) != 0, which is true only when there is no image. The default branch reacts to the loading Boolean. It hides selectAndStartButton with 8 when loading is true or selectedUri is null, and shows selectAndStartLoader only while loading.

Nothing here is functionally broken. The problem is readability. The integers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, but a reader has to hold that mapping in their head. The comments spell it out precisely because the numbers don't. The fix is to swap each literal for the matching constant and import android.view.View, which this file doesn't import yet. The constants are compile-time constants, so the result is identical.

I'm deliberately keeping the change narrow. I could simplify the skip expression to uri == null, or pull the repeated "Uri present ? VISIBLE : GONE" into a helper. Either would mix a behavioural rewrite into what should be a purely mechanical substitution, and the skip comment describes the current expression. So I'll leave the condition logic untouched and only replace the branch results. The one edge worth care is circleContainer: it must become INVISIBLE, not GONE, or the surrounding layout will shift. I also keep the Intrinsics.areEqual check against Boolean false, so a null loading value still keeps the button hidden. Inverted ternaries, like the loading branch's "? 8 : 0", must map to GONE : VISIBLE in that order.

The same substitution belongs in the sibling classes that use this pattern: VeldezoImageUpdater, DateOfBirthStateObserver, ZalveZoObserver, RegisterViewStateHandler and StartNumberStateHandler. Each needs the View import where it's missing. ZalveZoObserver's reset button is another INVISIBLE case. RegisterViewStateHandler already passes a variable named visible in some positions, and only its literal 8s and 0s should change. Other files probably carry the same literals, and a search for setVisibility with numeric arguments is still worth running.

A test should pin the exact visibility state for each combination. With a Uri set and loading false, the start button, background and reset should be VISIBLE, the circle INVISIBLE and skip GONE. With a Uri set and loading null, the start button should stay GONE. With no Uri, the circle and skip should be VISIBLE and the others GONE. In the loading branch, true should give a GONE button and a VISIBLE loader. False with no selected Uri should still leave the button GONE.